The Job behind each API request and block request stays active even after the request has finished, whether it ran synchronously, through a listener callback, or through coroutine access. Anything that joins on that job, or checks whether it is done, waits forever or sees stale state. Every finished request should leave its job completed.

Each request holds a job, but nothing ever marks it as finished when the work ends. The synchronous path returns its result, or null on InterruptedException. The async path calls listener?.onResult only when the request was not cancelled or it failed. CoroutineAccessImpl returns either the flattened result list or null. In all three cases the job is left active. The job is probably created as Job(), which is really a CompletableJob, so I can complete it explicitly. To call complete, CoroutineAccessImpl in both ApiRequest and BlockRequest has to hold the job typed as CompletableJob rather than Job.

I put the synchronous completion in a finally block so it runs on every way out, including the exception branches. In the async path, completion comes after the listener check, so it happens even when the result is dropped. In the coroutine-access path, it happens right before the return. Calling complete on a job that is already cancelled or completed just returns false, so repeated or late calls are harmless.

Tests should check that the job reports completed in each case: after a synchronous execute, including the interrupted case; after the async callback, whether or not the listener was invoked; and after coroutine access returns, for both a successful and a null result.